The wallet tab has no working way to withdraw money from the balance to a bank card. A signed-in member needs a withdraw screen that shows one of their cards by default, lets them pick another of their cards, takes an amount and sends the withdrawal. After a withdrawal the balance should drop by that amount and a bill should record it against the chosen bank. An empty, zero or over-balance amount must be refused with a clear message, leaving the balance untouched and the screen open. Without this, members cannot take money out.

This test class covers the screens the wallet tab opens, signing in against the test server and driving the real activities through Robolectric. It covers adding a bank card but has nothing for withdrawing. The withdraw screen is new: it loads the member's cards (request code 10) and shows the first one. Tapping the card row opens a wheel dialog for choosing another card. Commit posts a body of bankCard and amount to the withdraw endpoint (code 20). On the client, commit only checks that a card is chosen and that the amount is not empty. Zero and over-balance amounts are left to the server, so its rules and the balance are checked in one place.

The tests need a shared setup step. I sign in as 13800000001, build the activity, and wait until tvBankName reads 中国工商银行. That confirms the card list has loaded and the default card is shown. The tests read tvBankName, tvCardNo and tvPrice directly. That works only because the fields are package-private and the test probably sits in the same package, so I must keep it that way.

For the happy path, I open the card dialog, find its WheelView by child_wheelview, set selection 1 and tap commit_btn. The screen should then show the masked number 6225 **** **** 4321. Next I enter 100.5, commit, and wait for the activity to finish. The store should then hold a balance of 49899.5 for m1. The newest bill should be titled 提现到招商银行, which shows the picked card was sent and not the default one.

For refusals, an empty amount is caught on the client, so the ShadowToast text 请输入提现金额 can be checked at once. For 0 and 50000.01, the messages 请输入正确的提现金额 and 提现金额不能大于余额 come back from the server asynchronously, so I wait on the latest toast. That probably relies on the activity's error handling showing the server message, which I still need to confirm. Finally I check that the balance is still 50000 and the activity is not finishing. 50000.01 sits one cent over the balance, which tests the bound exactly.